FlowerInstance.hashCode depends on an opaquely named helper, d.j_2.c, to fold its float fields into the hash. Nobody reading it can tell what that call does. The float-mixing step should go through a clearly named shared helper, so the hash is readable and easier to keep in step with equals.

Right now hashCode starts from Float.hashCode(nx) times 0x1F. It folds in ny, initialRotation, rotateRate and phase through d.j_2.c, and imgIndex through hashing.HashCombiner.mixInt. It finishes by adding Float.hashCode(periodSec). The name d.j_2 says nothing about what it does. Its siblings are used elsewhere too: ErrorOutcome.toString calls d.j_2.l to build its string. The plan is to route those calls through backgesture.ValueUtils, with mixFloat here and appendToString in ErrorOutcome. That way both call sites name their intent. I keep the argument order (value, running result, 0x1F) the same, so each call site is a rename and not a rewrite. I could also inline the arithmetic, but that would scatter the same combining step across every field.

The key constraint is that hash values must not change. mixFloat has to compute exactly what d.j_2.c did, presumably result * 31 plus Float.hashCode(value), though I still need to check that. The field order and the final periodSec addition stay as they are. Other callers of d.j_2 still need a look. A test should pin hashCode for a fixed instance, and check that equal instances hash alike, including edge cases like NaN and -0.0f versus 0.0f.